The Javadoc comments in our unit tests begin with short tags such as "J14:" and "J18:". These labels mean nothing to someone reading the test class and only clutter the first sentence of each comment. In JSONUtilsTest every class and method comment starts with "J14:", and SharedPreferencesUtilsTest has the same habit with "J18:". I'd like these prefixes dropped so that each comment reads as a plain sentence about what the test checks. No test behaviour should change, and the wording after the tag should stay as it is.

In JSONUtilsTest the class Javadoc and each test method's Javadoc start with "J14:". Examples are "J14: the server's replies become cars and sales." and "J14: null and empty inputs." The text after the tag already says what the test checks. The tag adds nothing a reader can act on, because nothing in the file explains it. SharedPreferencesUtilsTest follows the same pattern with "J18:", and other test files probably do too, so I will search the test sources for comment prefixes of this shape rather than fixing only the two files I'm looking at.

The simplest fix is to delete the tag and capitalise the word that now starts the sentence. "the server's replies" becomes "The server's replies", "written cars" becomes "Written cars", "flag false" becomes "Flag false", "null write" becomes "Null write", and so on. In the class-level comment the sentence already starts with the class name, so there "JSONUtils converts cars, types, messages and sales as its comments say." stays as it is. I considered moving the tag somewhere else, such as a trailing note or an annotation, instead of deleting it. Since nothing in these files explains what the tag refers to, keeping it elsewhere would only move the clutter. Deleting it is cleaner.

The edge cases are purely textual. The sentence text after the tag must stay word for word, including phrasing like "up to a bad entry" and "parseJSONToObj gives null". I also have to leave the code alone. The test names, the assertions, and the literal strings inside the tests must not be touched. That includes the JSON samples and the "2026-12-16 09:59:30" timestamp that badEntryKeepsThoseBefore replaces. A careless search-and-replace on "J14" could reach a string literal, so I'll limit the edit to comment lines.

No production code changes, and no new tests are needed. The existing Robolectric tests are the check: they should still compile and pass exactly as before. Seeing them all run unchanged confirms that only comments were edited.